TripId calls an unclearly named helper, `i_2.a`, for its null-argument check and its id comparison. Nobody can tell what those calls do without digging into that helper. The class should use well-known, self-describing checks instead, keeping the same null rejection and equality behaviour.

Right now the TripId constructor calls `i_2.a("id")` when `id` is null and then does `throw null`. `equals` compares ids through a two-argument overload of the same `i_2.a`. Both are probably the usual parameter-null check and null-safe equality, but the name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.checkNotNullParameter(id, "id")` in the constructor and `Intrinsics.areEqual` in `equals`. Token, SliderAdsImageModel, Notification and the response classes are getting the same swap, so the naming stays consistent across the model, data and response packages.

I'm leaving the trailing `throw null` alone. It still guarantees the null branch ends in an exception even if the check returned. A test should pin that `new TripId(null)` throws an exception, ideally one naming "id". It should also check that two TripIds with equal ids are equal, different ids are not, and a non-TripId object is not.